The videos module's data-binding classes disagree about which Program type they bind. Some point at `br.talvotra.mobile.data.model.video.program.Program`, others at `...data.source.program.model.Program` or `...data.videos.program.model.Program`. Subject bindings have the same split. The interest-program view holder must accept the same Program that the view models and adapters now hand it. Otherwise casts and `setProgram` calls fail to compile or fail at runtime, and the module won't build consistently.

Right now `ViewHolderProgramInterestBindingImpl` is typed against `br.talvotra.mobile.data.model.video.program.Program`. That type appears in the `setVariable` cast under variable id 8257541, in the `setProgram` override, in the local captured in `executeBindings`, and in the click handler's local copy of `mProgram`. The rest of the module is settling on `br.talvotra.mobile.data.videos.program.ui.Program`: the abstract binding's import, `ViewHolderProgramBindingImpl`, the player binding's LiveData, and `FragmentProgramsInterestBindingImpl`'s list. So this impl has to follow. Its `setProgram` probably wouldn't even override the abstract method once the superclass import changes.

I'm only changing the fully qualified type name, not the binding logic. The dirty flag set in `setProgram` (0x2L), the null check on `onClick`, and the reads of `ProgramIdnome`, `ProgramIdthumb` and `ProgramIdselected` all stay as they are. That assumes the ui Program exposes the same accessors, including whatever `getId()` returns with its `nome`, `thumb` and `selected` members. That still needs a look. I could keep the old type and add a mapping layer instead. But the sibling bindings all point at the ui class, and mixing types would reintroduce the mismatch. I also need to confirm that `ProgramsClickListener` callbacks and the adapters pass the ui type. A test should bind a ui Program through both `setProgram` and `setVariable` and check that the name and thumbnail render, that the selection mask visibility toggles, and that a click reaches the listener with the right position.